Timeline rows come up without their time gutter, content, tap target or line limits. Event creation dates are stored as epoch seconds, and the row code does not read them that way. Also, groups made of several items sometimes take their layout from the wrong row. Each timeline row should show its date and content and use the layout of the item it displays.

When the timeline builds a cell, it passes the CreationDate string to new Date(String). The value is epoch seconds, the same as cleanFutureEvents uses, so the parse fails. The catch around that block then skips the gutter, content, dispatch URI and line limits, and only the image setup still runs. I'll read the value with getLong and multiply by 1000 to get milliseconds. I'll update the comment so it states the unit and the skip behaviour. A test should feed a seconds value and check that the left and right date strings come out right and the content is filled in.

For a group stored as an array, the group view type comes from getChildType(groupPosition, 0). That row is probably not the one the group header displays, so the layout can disagree with the data bound to it. I'll compute the type from getItemViewType on getGroup(groupPosition) cast to JSONObject, then OR in ShowGutter and IsFirstOnTimeline. I still need to confirm that getGroup returns element 0 for array groups, and a test should check that the group type's bits match that element.